The remote torrent session's binder interface does not compile: the flag it passes when writing an array return value cannot be resolved. This blocks the build of the torrent service, so the app cannot talk to a downloader in a separate process. It should compile and keep returning those arrays.

In `IRemoteTorrentSession`'s stub, one transaction writes its array result with `reply.writeTypedArray(_result, PARCELABLE_WRITE_RETURN_VALUE)`. That constant belongs to `android.os.Parcelable`. The stub extends `Binder` and implements this interface, which extends `IInterface`, and neither of those provides the name. So the compiler cannot find it, and the file imports `Parcel` but not `Parcelable`. The fix is to import `Parcelable` and write `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I prefer that to a bare literal or a static import, because the qualified name makes clear that the flag marks a return value.

The flag only tells element writers they may release resources once written. The parcel classes in the same package ignore `flags` in `writeToParcel`, so the wire format stays the same. I should check the other generated-style interfaces for the same unqualified constant. Compiling is the main check. A round-trip test should pin down that a transaction returning an array reads back intact on the proxy side, including an empty array.